The result-continuation helper can only wait with an explicit limit and returns null on timeout, so a timeout looks the same as a real null result. Callers need a default bounded wait that fails loudly on timeout. The stored continuation should also be reliably visible across threads.

Today ResultContinuation keeps a plain `continuation` field that `invoke` fills from `suspendCancellableCoroutine`. The waiting function wraps that in `withTimeoutOrNull(timeoutMillis)`, so when nothing resumes the coroutine in time the caller gets null. A resumed null looks exactly like that. A caller such as the pendant or blind-box flow probably needs to know that the wait timed out. So I am adding `suspendUntilWithTimeout()`. It uses `withTimeout(5_000L)` and throws TimeoutCancellationException instead. I am not adding a flag to the existing method, because its null contract stays as it is for current callers.

The continuation is set on the waiting coroutine's thread and may be read and resumed from another thread, so I am marking it `@Volatile`. I am adding `@JvmField` so Java callers use it as a field directly, and call sites that use the getter or setter need a look. Tests should check that a value passed through `continuation` before 5 s is returned, including null, and that no resume throws TimeoutCancellationException.